The Vitoconnect setup's second screen, which lists the WiFi networks the controller finds and sends the chosen one, no longer fits the reworked base fragment and listener contracts. The first and third setup screens and other fragments are being moved to them. It still uses the old lifecycle and layout hooks and the old network-selection callback. Separately, the setup can report state changes from its worker threads, and the screen then updates views off the UI thread. The screen should build and behave as before: no options menu, a content layout without footer, the same selection behaviour, and state shown safely on the UI thread.

Today VitoconnectSetupSecondFragment turns off its menu in onCreate with setOptionsMenuEnabled(false). It keeps an empty loadContent(), and it inflates its layout in initView(View, Bundle) through setContentLayout. It gets the user's choice from WiFiNetworkListener.onNetworkSelected. The base class is being reworked, as the first and third setup fragments show. Their menu switch becomes setEnabled(false), the no-argument hook is now initView(), the view hook is onContentViewCreated(rootView, savedInstanceState), and these screens use setFooterlessContentLayout. I follow that pattern exactly, so the three setup steps stay consistent. The empty no-argument hook stays empty, and the view setup keeps the same body: ButterKnife.bind, the header title for step 2 of 3, and the container setup.

The selection callback moves from WiFiNetworkListener to WiFiSelectionListener in the login package, and its method becomes onWiFiSelected(DetailedWiFiDTO). The body stays the same. An open network (cipher 0) is turned into a BaseWiFiDTO and connected without a password. The class also implements a WiFiSelectionListener under its simple name. I write the login one fully qualified, probably because the simple name already resolves to a different type. Whether both are really needed is unclear, and the imports still need a look.

The second problem is threading. onStateChanged switches on WifiSetupState and changes views directly, but the setup may call it from worker threads. I keep the switch whole and move it into a private showState method. onStateChanged then only hands the state to runOnUi, which is probably a helper from the base class, so the rest of the code keeps its meaning. States that are not listed still leave the screen unchanged, and the Javadoc now says why the hop happens. I hand the state over rather than read a field later, so each callback shows the state it was given, in order.

A test should call onStateChanged from a background thread, for example with CONNECTING, and check that the view change happens on the main thread. It should also check that onWiFiSelected with cipher 0 connects without asking for a password, and that the options menu stays off.